The lanvotor dialogs, including the debug remote-config settings list, do not resolve their layouts and view ids against the app's own resources, and the settings adapter does not build. All dialogs should find their views through one shared set of app resource ids so they inflate and run.

The debug settings adapter takes its ids and layouts from n7.ResIds and n7.ResLayouts. The paywall loading dialog instead aliases app.resources4.ViewIdResources as ResIds. Those are two different sources for the same dialog views, and probably neither points at the ids the app actually inflates. I'll make both files import ResIds and ResLayouts from a single resources package whose constants forward to the app's R ids and LayoutIds. Each file then only swaps its import, and the call sites keep using the same names, such as btnUpdate, rv and debug_rc_item. The other dialog files that use the old imports still need a look.

In onBindViewHolder, assigning isRecyclable as a property does not compile. RecyclerView.ViewHolder exposes isRecyclable() and setIsRecyclable(boolean), and with that getter/setter naming Kotlin does not form a writable property. So I'll call setIsRecyclable(false) directly. The intent stays the same: bind keeps adding listeners and never removes them, so holders must stay out of the recycle pool to stop one row's listeners firing for another key.

A Robolectric test should open the update dialog at the splash and find btnUpdate and btnCancel through ResIds. It should check the flexible flow, where update opens the store and cancel moves on to onboarding, and the immediate flow, where cancel finishes the activity.